The dialog view model no longer compiles against the updated shared model and repository types. The tab and group model now uses different constructor parameter names for the type, title, group list and expand flag. The school-tab bean names its two fields differently. The repository calls now return read-only lists, while the view model's LiveData fields expect mutable lists. The filter dialogs need to build the same province, region and school-attribute tabs and publish the same results as before. This matters because the school, major, province and subject pickers all depend on this view model.

Today the view model fills several MutableLiveData fields straight from repository responses: initKindItem, initProvinceItem, initSchoolItem, findMajor, initFacultyItem, initMajorItem, initDirectionItem, initSubjectItem and initDisciplineItem. Each assignment hands over `data` directly. The conditions around them differ. The kind lookup requires code 200. The search path checks isSucces. The others only check that data is non-null. I want to keep those conditions exactly as they are, because the comments describe them as current behaviour. I am only adapting the types.

The repository results now come back as read-only List types. The LiveData fields are typed as mutable lists, so a direct assignment no longer type-checks. I could widen every LiveData to List, but that would ripple into every observer and adapter that may mutate what it receives. So I convert at the boundary with toMutableList(). I use `data?.toMutableList()` even though each branch already checks for null. The smart cast is probably not available on a property declared in another module, and the safe call is harmless. One side effect is that the LiveData now holds a copy. The list container is no longer shared with the response object, but the elements still are. An empty response still publishes an empty list, and a null response is still skipped by the existing guards.

The ItemMajorTab constructor now takes key, label, list and multiple instead of type, title, mListGroup and isExpand. In the multi-select tab list built for _initTab, the first two arguments stay positional: false and the "tag" or "sf" string. Only the named arguments change. title becomes label, mListGroup becomes list, and isExpand becomes multiple, which stays true for the "目标省份", A区 and B区 tabs. In the second builder, which uses "sf" twice and "t" for 学校属性, type becomes key. The group contents, codes such as "-1" and "-2" for the all-of-region entries, and labels all stay the same. The note that consumers must tell the tabs apart by title rather than type still applies conceptually, but the field they read is now label. Views that consume these tabs probably need a look.

TabBean now takes dm and mc. In the school tab paging I map the item id string to dm and the name to mc, which matches the code/name meaning those fields carry. The nextPage computation is unchanged.

The same type shift shows up beyond this file. SchoolXskFragment collects child lists as List<Children>, and SchoolZykAdapter.replaceData accepts List<Children>. The expandable adapter base now declares nullable holder and item parameters in convertGroup and convertChild, so its subclasses must match. The bottom dialogs now pass R.style.bottom_layout_style to BaseVMBottomDialog. CameraViewModel calls sendNoteParams(bean) as a function instead of a member call. These are separate edits in their own files. I should compile the whole module to catch any remaining subclass or call site that still uses the old names.

A test should pin down three things. Each LiveData receives a list equal in content to the repository data when the existing condition passes, and stays untouched otherwise. This includes the kind lookup ignoring non-200 responses and the search ignoring unsuccessful ones. The built tabs keep their key, label, group codes and multiple flag. The school tab beans map id to dm and name to mc, with nextPage being null on empty data.